When the global TTS player fails to bind to the media service, nothing holds back further foreground-service starts and playback carries on as if the service were up. A bind failure should behave like a rejected service start: block new starts for the same 30-second window, pause the player and tell its listeners that output was rejected. It should not record start-rejection diagnostics, because the system did not refuse a start. The service monitor also needs to work with the reworked player and diagnostics APIs used elsewhere, so output-admission reporting keeps working after the migration.

TtsServiceMonitor already has what a bind failure needs. The start path checks a `blockedUntil` window. If `startForegroundService` throws `IllegalStateException`, it sets that window to `elapsedRealtime() + 30_000L` and logs a warning. `applyRejectedStart(recordDiagnostics)` pauses the player when one exists and calls `onOutputRejected` on a copy of its listeners. When asked, it also records the output-admission decision. Today that recording builds the event by hand: it takes the channel from `EventRecorder`, checks `sink.enabled` twice, makes two `PlayerDiagnosticsSupplier` instances with indices 0 and 1, and emits "reader.tts.output_admission" with `DecisionAttributes(14, …)`. The surrounding code has moved to `TtsDiagnostics.tracker`, `TtsSingleton.isInitialized` as a property, `state.value` and `stateListeners`. This object still uses the old names, so it has to follow.

For the bind failure I am adding a small entry point. It sets `blockedUntil` inside `synchronized(this)` and then calls `applyRejectedStart(false)`. I am not building a separate pause-and-notify routine, because `applyRejectedStart` already handles a null player and the listener-copy detail. It is better not to have two versions of that logic drift apart. I am also not teaching `applyRejectedStart` to set the window itself. The catch block already sets it before calling in, and moving that would change the rejected-start path for no gain. Passing `false` keeps bind failures out of the "service_rejected" diagnostic.

The diagnostic becomes a single `reportOutputAdmission("service_rejected", player?.diagnosticBook(), player?.state?.value)` call. Its decision string matches the old `TtsDiagnosticBook.SERVICE_REJECTED`. As before, it still runs with a null player; it just passes nulls. I am switching the start call to `ContextCompat.startForegroundService` and dropping the unused imports. `PlayerDiagnosticsSupplier` may have no other callers after this, so that needs a look. The global player has to call the new method wherever its bind fails, and any other users of `ServiceStarter` should be checked.

Edge cases:
- A bind failure with no initialized player only sets the window.
- A second failure pushes the window out again.
- Listeners may unregister while being notified, which the copy still allows.

Tests should pin down these points:
- After a bind failure, a start inside 30 s makes no attempt and returns false.
- The player is paused and `onOutputRejected` fires once per listener.
- No output-admission report is made for a bind failure.
- A thrown `IllegalStateException` still reports "service_rejected" exactly once, with the player's book and state, or with nulls when there is no player.